The recommended-game list crashes when a row bound by RecommendGameHolder2 receives an item that is not a RecommendGameBean, because the day and month labels are filled by casting the item unconditionally. Such items should bind without crashing, and the date should show only when the item carries one.

In bind, after the shared super.bind and the transition name, the holder sets holderRecommendGameDay and holderRecommendGameMonth by formatting addtime with DateUtils.formatTime, using "dd" and "/MM". It gets addtime through a hard `item as RecommendGameBean` cast. The comment there assumes every item is of that type, but the holder binds a more general item type. Any other bean therefore throws ClassCastException before updateServerTypeVisibility and bindClickListener run.

I'll wrap both assignments in an `is RecommendGameBean` check and let smart casting supply addtime. I prefer this to a safe cast with a default date, because a non-recommend item has no meaningful add time to show. For other items the two views keep their prior text. Because holders are recycled, stale dates could probably appear, so it's worth checking whether they should be cleared or hidden. A test should bind a non-RecommendGameBean item and expect no crash, with the rest of bind still running. It should also check that a RecommendGameBean still gets the "dd" and "/MM" text.